When a catalogue item has an empty element, such as a track with no name, the feed parsers stop at that item and every item after it is lost. An empty field should just read as empty. Parsing should carry on, so one blank value no longer hides the rest of the feed.

Each parser (XMLParserTracks, XMLParserTracks1, XMLParserVideo, XMLParserWallpapers) reads a field's text with item.getFirstChild().getNodeValue(). An empty element such as a blank track has no child node, so getFirstChild() returns null and the call throws. The comments say parse catches this and drops the rest of the items. So one blank name cuts off the whole remaining feed. I could add a null check at every call site, but getTextContent() already gives an empty string for an empty element and the text for a normal one. Switching every branch to it (name, album, content_id, image, preview, primary_artist) gets rid of the crash in one uniform way. The stale comments that describe the throw go too.

The test feeds a catalogue where the first track and first video have an empty name. It runs XMLParserTracks1 and XMLParserVideo. Then it checks three things: the blank track's name is "", the next track is still "Quiet Hymn", and the second video is still "Temple at Dawn". That shows nothing is dropped after an empty element.